The update-download test in StartTest waits for the installer intent by peeking at the next started activity. AppHost.step also consumes started activities, so the install intent can be taken before the test sees it. The test then hangs or fails for no real reason. The test should reliably find the install intent however the host loop and the wait interleave.

Right now the test polls `shadowOf(AppHost.app).peekNextStartedActivity()` for an ACTION_VIEW intent and then pops it with `nextStartedActivity`. `AppHost.step` drains the same queue. When it meets an intent whose component doesn't resolve to our package, it prints "[host] intent for another app" and continues, so the intent is gone. If step runs first, the test never sees the installer intent. Even when the test does see it, the intent must still be at the head of the queue.

I'll have step record each foreign intent in a thread-safe list and clear that list during reset with the other per-run state. Step and the test may run on different threads, so I'm using a CopyOnWriteArrayList. The test waits until any recorded intent is ACTION_VIEW, then takes the last such one. That way it doesn't depend on queue order or on who drains the queue first. The existing assertions on the type, the fileprovider authority and the APK in externalCacheDir stay as they are. Those are what pin down the install intent.